The scan-result callback reaches the scanner's state through a set of static helpers whose names don't match what they hold. On an error, the "|detail" part is read from a "session ID" and written back through a "device ID" setter. OCR data is read from something called an "indicator JSON". The sibling callbacks do the same thing with different, equally misleading pairs. I want every callback to record error details in one clearly named running log and to read and write the scanner's result data plainly, so that anyone debugging a failed scan can tell where each piece of data ends up.

Today the success path merges `ocrResults` into whatever `getIndicatorJson` returns and stores the result through `setOcrData`. It stores non-empty `faceResults` through `setMetaResults`. It then either finishes the scan via `finishScanStatic` or, without preview OCR, starts onboarding. `onError` splits on "|". If a detail is present, it formats it onto `getSessionId` and stores it with `setDeviceId`, then calls `showError` with the "311-" text. Getter and setter disagree in name, so the code can't be read on its own terms. The other callbacks use token, request/transaction ID and image-token pairs, of which only the request/transaction ID pairs disagree in name.

I will have the callbacks work on the controller directly. Merged OCR data goes into `metadata`, face results into `tempData`, and every error detail is appended to a single `messages` log. Scan end goes through `finishScan`, onboarding through `loadOnBoardingConfig`, and the "311-" message through `deliverResult`. Renaming each static helper would keep one layer of indirection per field and invite the same drift again. Direct members make the data flow obvious. Those members and methods have to be reachable from these callback classes, and the now-unused static helpers should probably go; that still needs a check.

Behaviour at the edges stays as it is. A `JSONException` from the merge is only logged and leaves `metadata` as it was. Null or empty `faceResults` leave `tempData` alone. A message without "|" leaves the log unchanged but still reports `parts[0]`. The comment in `onError` must stop mentioning the session ID and device ID.

Tests should pin down the following. "a|b" appends "\nb" to `messages`, and the message delivered is "311-Unable to commit Scanner Result to Server.\na". Empty face results keep the prior value. Preview OCR dismisses loading and finishes the scan, while non-preview mode starts onboarding.